The theme store tests only exercise the store in its default portrait shape. Nothing checks that the store opens correctly on a wide landscape screen when launched at each of its tabs, that the lock screen grid there spreads into as many columns as the width allows, or that the slideshow and settings buttons above the pages still lead to their pages. A layout or routing regression on tablets and TVs would go unnoticed. I want a landscape test that covers every tab index, the lock screen column count, and both header buttons.

Today the test class drives the theme store through its Theme and Wallpaper tabs and the detail page against the local server, all under the default Robolectric screen. The store can also be opened with a tab-index query on the route, and on a wide screen the pages lay out differently. None of that is pinned down, and neither are the loop and settings buttons in the store header.

I'll add one test under a landscape qualifier of 1280 by 720 dp at mdpi. For each tab index from 0 through 5 I open the route with that tab-index and look up the ThemeStoreFragmentV2 in the activity's fragment manager. Then I wait with settled until the view pager's current item equals the requested tab and the child fragment manager holds more than one fragment. That confirms the requested page was actually attached and not just selected. Checking a single route is not enough, because a bad index mapping would only show on some tabs.

Tab 4 is the lock screen tab. There I find the TabLockScreenFragment among the child fragments, take its recyclerview, and wait for its GridLayoutManager span count to reach 5. My expectation is 226 dp columns, with as many as fit across 1280 dp. I should confirm that figure against the lock screen layout before relying on it. The span may be set after layout, so I read it inside settled instead of asserting once.

For the buttons I reuse the last opened store, whose last tab is Mine. That tab probably brings up a login page, so I drain the started activities with startedActivities before tapping anything, which keeps openNext from picking up that page. Tapping loop_button should start something holding WallpaperLoopSetFragment. Tapping setting_button should start something holding ThemeStoreSettingFragment. I assert each fragment is added. Both taps go through the same page view, which is fine since each opens a new activity and the store stays underneath.

The work needs imports for View, RecyclerView, GridLayoutManager, R, Config, the shared helpers, and the three target fragment classes. I'll also widen the class doc comment to mention the landscape tabs and the two buttons. No production code changes. The test pins down the tab routing for all six indices, the lock screen column count in landscape, and the two button destinations.